When the 3-D Secure page for a newly added card is opened, its insertion callback casts the presenter's child to a listener and calls onInserted with a fixed bottom transition. That ties this controller to one child type. The page's completion should go through the shared dispatcher callback, so that it can reach the controller's own pending, approved and failed card state.

Right now, just before createController is called for the ThreeDsRequest, a java.util.function.Consumer lambda is built. It casts presenter.processor.child to ChildListener and calls onInserted(id, ActionSheet.Transition.FROM_BOTTOM). So this controller assumes what kind of child the presenter holds and what transition it uses. That assumption stops holding for screens like the trips view, which is no longer an ActionSheet. My plan is to pass an app.dispatch3.Dispatcher built with kind 1 and this inner object, in the same style as the AttemptTrackerCallback(this, 1) next to it. Another lambda cast to some other listener would keep the same coupling, so I'm not doing that.

The dispatcher probably reads the inner object through other field names. For that I'm adding aliases that point to the same instances, not copies: queue for pending, approvedCards for succeeded, failedCards for failed, and outer for the controller typed as app.presenter3.BaseController. I still need to check which names Dispatcher's kind 1 actually reads. A test should confirm that a finished 3-D Secure page updates the same sets that the result mapper reads.